The coupon card on a store's page does not work with the store it is given. For partner promos with index 0, the card reads its action field as a single market item. A store's page needs to give it the store itself, so the card fails with a ClassCastException while it is drawn. The card should take the store. Partners should see the store's coupon code with the existing show-to-seller hint. Everyone else should get a claim button that records a discount claim for that store. Without this, a store's coupon can be neither shown nor claimed from its page.

In PartnerPromoCard, index 0 means state is a Context, onClick a CouponInfo, payload a MarketViewModel and onNavigate a zY0. The composition body casts onAction to MarketItem. With isPartner, it wraps onNavigate, cast to zY0, and that item in a CouponCodeContent of kind 6 inside a rounded full-width surface, followed by the show-to-seller text. Without isPartner, it remembers a MarketClickHandler of kind 20 that captures the view model and the item, keyed on changedInstance of both, and uses it as the button's Function0. The store page is being built around PromoBannerModel and tracks claimed coupons keyed as the store id plus "_store". The card still assumes the older item-based model, so the cast fails as soon as a store is passed in.

The fix is to treat onAction as the store. I cast it to PromoBannerModel. The partner surface's content becomes ComposableContentLambda of kind 6, given onNavigate and the store, and I no longer cast onNavigate here. The claim handler becomes DispatchAction of kind 20 with the view model and the store, which is the store's discount claim. I considered keeping MarketItem and converting the store into an item at the call site. I rejected that because the claim belongs to the store: its id is what the claimed-coupon key and the coupon record are built from. A converted item would need a second path back to the store. The class doc must change too, since it is the only place that spells out what each Object field means per index. It should now say onAction is the store and onNavigate holds the claimed coupons.

The remember block still keys on changedInstance(viewModel) and changedInstance(model), so a different store instance rebuilds the handler. That part needs no change beyond the type. Indexes other than 0 are untouched. Any remaining caller that passes a MarketItem at index 0 would now fail with the same ClassCastException, so every construction of this card with index 0 still needs checking. The card's slot ids and the composer group calls stay as they are.

A test should compose the card at index 0 with a PromoBannerModel as onAction and confirm that nothing throws, with isPartner both true and false. For the non-partner case, pressing the button should invoke the kind-20 dispatch with that exact store and view model. Recomposing with the same store should reuse the remembered handler, and a new store should replace it.